On the Starline screen, tapping the chart image before the server's GetURL response has come back crashes the app, because the chart URL hasn't been set yet. Instead, an early tap should quietly do nothing and the app should stay open.

The chart click handler reads the lateinit `url` and puts it into the Intent for WebViewActivity. That field is assigned only inside the GetURL response handling, inside a loop over the keys of "rates". So it stays unset in two cases: if the user taps before the response arrives, or if "rates" comes back empty. Either way, reading it throws UninitializedPropertyAccessException. I'll guard the handler with `::url.isInitialized` and return early, so the tap is a no-op until a URL exists. The other option is a nullable String or an empty default, but either one would open WebViewActivity with nothing to load, and a silent no-op is the better result.

The same lateinit-read-in-a-click-handler pattern shows up elsewhere: share_msg and applink in MainDashboard, and merchantcode in Add_Cash. Those get the same guard so the behaviour stays consistent. I'll also update the comments here to say an unset url means the tap does nothing. A test should tap chartimg before GetURL responds and check that no crash happens and no activity starts. It should then check that after a response with a non-empty "rates", the tap launches WebViewActivity with "chart_url" set.